LoginMessage exposes its success check under the name isStandAlone, even though it only tests whether the error code equals 1 and never looks at the token's standalone flag. Callers deciding whether a login worked read as if they are asking about standalone mode, which misleads anyone maintaining the login flow. The success check should be named for what it does.

Today LoginMessage.isStandAlone returns true exactly when getErrorCode() == 1. Its own doc comment already says this is the success value and that the token's standalone flag is not consulted. In this class every caller uses it as a success gate. One caller is the auth-code branch that saves the result, calls LoginService.login and then may issue a LogoutRequest when the game id changes. The others are the intent-result and refresh-token paths, which call KwaiAPIFactory.onLoginSuccess and log "Login success". So the name is the only problem. Behaviour is right, but a reader would expect a check of standalone mode.

I'm renaming the method to isSuccess rather than adding an alias, so the misleading name can't keep spreading. The logic stays identical. Every call site has to move in the same step: the three here, and in LoginPage the auth-code check and the duplicate-result log line. I still need to search the project for any other isStandAlone callers that would break. No test should see a behaviour change. Error code 1 should still fire onLoginSuccess, and any other code should not.